The clear-button text field shows nothing until a screen picks a drawable for it. It also wipes the text itself when the icon is tapped and carries its own touch and keyboard-back listener hooks. That is more behaviour than callers want. The field should show a standard clear icon at its end whenever it holds text, with no setup. The screen should decide what a tap on the icon does, clear the text itself, and then call refreshClearButton. This keeps the widget small and puts the tap policy with the screen that owns it.

Right now the field only shows a clear icon once someone calls setClearButton with a resource. That method loads the drawable through ContextCompat, sets its bounds and updates the end compound drawable. A TextWatcher calls the private updateClearButton on every edit. It shows the icon when clearButton is non-null and the text is non-empty, and keeps the start, top and bottom drawables. onTouchEvent forwards every event to an optional mtOnTouchListener. On ACTION_UP near the right edge it clears the text and consumes the event. onKeyPreIme reports a back release to an OnKeyBoardHideListener. There is also a hidden edge case. The touch check tests getCompoundDrawables()[2] but then reads clearButton's width, so an end drawable set from elsewhere with no clearButton would fail there.

I want the widget to do one thing: keep the icon in step with the text. I'll load a default drawable, android.R.drawable.ic_menu_close_clear_cancel, in the constructor and set its bounds to its intrinsic size. That way every instance works without configuration, and the support-library ContextCompat import goes away. I'll keep it in a public clearDrawable field so a screen can probably use its width when it hit-tests a tap. The screen then clears the text and calls refreshClearButton. That is why refreshClearButton has to be public rather than private, and why it takes over from updateClearButton as the single place that sets the end drawable. It checks length() > 0. I'm dropping the touch override, the key pre-IME hook and both listener interfaces, rather than keeping them behind flags. Keeping them would leave two competing owners of the clear action.

The one-argument constructor will delegate with this(context, null), so setup lives in one place. I'll drop the three-argument constructor. XML inflation goes through the two-argument one, but any direct use of the three-argument form needs a look. There is an ordering issue. Text set from XML is applied inside super(context, attrs), before my TextWatcher exists. So I have to call refreshClearButton once at the end of construction, or a pre-filled field would show no icon until the first edit.

The other callers need checking next. Any screen that calls setClearButton, setMtOnTouchListener or setOnKeyBoardHideListener, or implements OnKeyBoardHideListener, will stop compiling. Those screens need to handle taps themselves, clear the text, and call refreshClearButton. Screens that relied on the widget to clear itself on tap now have to do that work too. Otherwise tapping the icon just places the cursor.

A test should check five things. An empty field has no end drawable. Typing a character shows clearDrawable at the end with intrinsic bounds. Setting the text to empty removes it. Start, top and bottom drawables survive every refresh. A field built with text already set shows the icon straight away.